The open-ad show-fail callback still extends a base class and calls an analytics tracker that the rest of the SDK's ad callbacks no longer use. Its "ikshowad_track" failure event should go through the same shared tracking path and base callback as its sibling callbacks, so every ad format logs show failures the same way.

OpenAdShowCallback extends AdsCallback from the callback package. In its show-fail path it forwards the code to showAdsCallback when one is set. Then, whether or not a callback is set, it logs "ikshowad_track" through AdsAnalytics.trackCustomEvent. The pairs are adNetwork "preShow", adFormat "Open_Ad", the code as a string, and screen "start". The neighbouring open-ad callbacks are moving onto listener.AdsCallback and TrackingLogger.trackCustomizedEvent, and the rewarded ones onto TrackingLogger.trackCustomizedEvent. Keeping this one on the old names would leave two tracking paths for the same event.

So I switch the import to listener.AdsCallback and call TrackingLogger.trackCustomizedEvent with a null context and exactly the same event name and pairs. trackCustomizedEvent is a static on an object in this same package, so it probably needs no import. I drop the now-unused AdsAnalytics import. The unconditional logging after the callback stays as it is. I still need to check that listener.AdsCallback declares the overridden methods with the same signatures. A test should confirm that a show failure with a given code calls the callback, and still logs the event with the right code and screen "start" when no callback is set.